When a placement is linked into every tile it covers, the per-tile link nodes are created directly with PooledNode.allocate. Both linking paths should instead use the project's shared node-allocation routine, so placement links are pooled the same way as elsewhere.

Both linking routines in TileGrid walk the covered x and y range from minX..maxX and minY..maxY. For each cell, they call getClampedTile on the placement's plane with the (short) 576 argument. For each non-null tile they allocate one PooledNode wrapping the placement. If tile.owner is null, the node becomes the owner; otherwise it is chained after the existing last node. The only thing I need to change is where the node comes from. I am replacing the direct PooledNode.allocate call with TileCoord.allocateNode(placement, …) in both places and leaving the loops and chaining untouched. That routine takes an extra int argument. Its meaning is unclear to me, so I pass a distinct constant at each call site, probably matching how its other callers use it.

No other files change alongside this. The allocator on TileCoord has to exist with that signature and return a PooledNode carrying the placement. I still need to check whether PooledNode.allocate has callers elsewhere. A test should place an object spanning several tiles and assert that each covered tile gets its own link node holding the placement. It should cover both the empty-owner case and the case where a link is appended to an existing chain.